The test driver that walks the app screen by screen cannot get through several common flows. A screen that opens the camera or the gallery waits forever for a photo. Typing into a SearchView fails because the driver assumes every typed-into view is an EditText. Swiping only works on RecyclerView rows, so photo pages in a ViewPager cannot be moved through. The options in the photo picker dialog also have no ids to click by. Profile and photo-editing tests need all of this, so the driver should support a step that returns a picture, typing into search fields, and swiping between pager pages.

Today `act` turns a step string into an action and then settles. For `type:` it finds the view by id name, preferring the showing dialog's copy if there is one, and casts it to EditText before calling setText. For `swipe:` it always resolves a RecyclerView row through `rowView` and reports the swipe as the row's ItemTouchHelper would. No step answers an activity the screen started for a result, so a screen that launched the camera or gallery never receives its photo. The profile tests I am writing hit all three gaps: picking or taking a profile photo, searching, and paging through another user's photos.

For the photo I add a bare `picture` step, handled next to `allow` and the other prefixed steps before the generic `kind:arg` split. It takes the pending request from Robolectric's `getNextStartedActivityForResult` and throws an IllegalStateException naming the screen if nothing was started, which beats a silent no-op. I make a real 480 by 640 bitmap filled with a solid colour and compress it as JPEG at quality 90, so the app's decoding and cropping code has real bytes to read and a stub Uri is not enough. The two sources return differently. If the intent carries `MediaStore.EXTRA_OUTPUT`, as camera intents do, I write into that Uri through the content resolver and return RESULT_OK with null data, the way a camera app does. If it does not, I treat the request as a gallery pick, write a `gallery-<timestamp>.jpg` into the cache dir, and return its file Uri as the result's data. Then `receiveResult` delivers it and the step settles. An IOException turns into an IllegalStateException so the step signature stays unchanged.

For SearchView I check the found view's type before the EditText cast and call `setQuery(text, false)`. Passing false means the query is not submitted; it is entered the way typing would enter it, so the screen's query-text-changed listener sees the text. Writing into the SearchView's inner EditText was another option, but `setQuery` is the public entry point and does not depend on the widget's internal layout.

For pagers I reuse the existing `swipe:id=row,left|right` syntax instead of inventing a new step. Before `rowView` runs, I look up the view by the id name before `=`. If it is a ViewPager, the number after `=` is the current page, and I call `setCurrentItem` with that number plus one for left or minus one for right, with smooth scrolling off so settling is enough. Swiping left shows the next page, matching the finger direction. Anything that is not a ViewPager falls through to the RecyclerView path unchanged. Page indices at the ends are passed to ViewPager as they are, and how the widget handles them still needs a look.

The photo picker dialog builds its options as plain TextViews with no ids, so `click:` cannot reach them. I make its option helper return the view it creates and give the gallery and camera options `pick_gallery` and `pick_camera` ids. Then a test can click one inside the dialog, since `act` already searches the latest showing dialog, and follow with `picture`. I should check that the dialog fragment's dialog really is what `ShadowDialog.getLatestDialog` returns.

The tests should pin both routes: after clicking the camera option and then `picture`, the screen gets a readable image at the Uri it supplied; after the gallery option, it gets one through the result data. A `type:` on a search field should drive the search, and `swipe:` left and right on the photo pager should change the shown page. Calling `picture` with nothing open should fail with the clear message.